In the personal profile screen, the two methods that set up the bottom button have names that don't match what they do. One is called `ensureAppInitialized` but shows the "send friend request" button. The other is called `applyExitAnimation` but shows the "waiting for confirmation" state. Anyone reading the activity or its view model is misled. The methods should be renamed to say what they actually display, with no change in behaviour.

In `PersonalProfileActivity`, `ensureAppInitialized` makes `bottomButtonContainer` visible, gives `bottomButtonImage` a blue stroke and colours `bottomButtonText` blue. Its Chinese comment describes it as sending a friend application. `applyExitAnimation` makes the container visible, removes the stroke and sets the background colour to the feed bottom bar colour, and its comment says the friend request is being confirmed. Neither name relates to app initialisation or an exit animation. That is misleading when reading the branch that calls it once `viewModel.hasContact()` is true, and when reading the `onSuccess` callback in `PersonalProfileViewModel`, which calls it after dismissing the progress indicator.

I'll rename them to `showAddFriendButton` and `showWaitForConfirmButton`, keeping the `show…Button` pattern because both are view-only setters that reveal the bottom button in a given state. This is a plain rename, so every call site has to be updated: the `hasContact` branch in the activity and the success callback in the view model. The method bodies stay exactly as they are. A project-wide search for both old names should find any other callers or reflection-style references. Since behaviour doesn't change, the build succeeding and the button looking the same on each path is the thing to confirm.